Several classes in the email-check flow hold the check-email screen's view binding in a local variable named `chartDetailBinding`. A button view holder names its race-blocks button binding `categoryFilterBinding`. These names point readers at unrelated screens. Each should be renamed to match the binding it actually holds, with no change in behaviour.

In `EditEmailAction`, the lambda shows the progress HUD and reads `activity.viewBinding` into a local called `chartDetailBinding`. If the binding is non-null, it takes the current text of `txtMail` as the old address before `EmailCheckCallback` overwrites it, and it builds an `EditEmailRequest` from the old and new addresses. The binding is an `ActivityFrCheckEmailBinding`, so the "chart detail" name is wrong. It probably came from copying code from another screen. I'll rename it to `checkEmailBinding`. The read order stays the same, which matters because reading after the callback would make old and new identical. The null branch, which is outside the part I'm changing, also stays as it is.

For consistency, the same local gets the same rename in `CheckEmailClickListener` and `EmailCheckCallback`. In `ButtonViewHolder`, the constructor parameter becomes `itemRaceBlocksButtonBinding`. These are pure local and parameter renames with no public API impact, so existing behaviour tests are enough. A compile plus one run of the edit-email and resend flows confirms nothing shifted.